The hash-combining helpers go by different names in different classes for the same operation: combineBoolean, combineList, accumulateHash, hashList, addListHash. Model hashCode methods should call one consistently named set of helpers, so that new models follow a single convention and readers needn't guess.

This hashCode seeds with slotId times 31. It folds in time, gmt and available, then the transportationOptions list, and adds isoTime's hash last. It calls HashUtils.combineBoolean for the boolean step and NavArgsHelper.combine for the list. Other models reach the same steps through combineList, hashList, accumulateHash or addListHash, and some import the helper classes from different packages. The helper names are being unified to HashUtils.combine and HashUtils.combineLong, HashCombiner.combine, and NavArgsHelper.combineHash for lists. This class therefore needs to call HashUtils.combine and NavArgsHelper.combineHash. I rename the call sites rather than adding aliases, so that only one name survives.

The argument order and the multiplier of 31 stay exactly as they are, and so does the field order, which matches equals. The hash values should not change. A test should check that two equal TimeSlot instances hash the same. It should also pin the expected hash for a fixed instance, so a silent reordering in the renamed helpers would be caught. Any remaining callers of the old names across the project still need a look.